This file's layout composables call Compose through a mix of project-local aliases and short, unclear names. Examples are ModifierCompanion.INSTANCE, RowPolicies and BoxPolicies, paddingSymmetric, and helpers reached as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b. That makes the row and box setup hard to read and hard to check against the Compose layout contract. Neighbouring files are already moving to the standard Compose API names and types. This file should do the same, so the code reads consistently across the module. Rendering, click handling, padding, spacing and alignment must stay exactly as they are.

Each composable here builds its layout node by hand. It picks a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then takes a node constructor and calls startReusableNode, followed by createNode or useNode. Today the modifier comes from ModifierCompanion.INSTANCE. The row policy comes from RowPolicies.rowMeasurePolicy with Arrangements.start and is typed RowMeasurePolicy. The box policy comes from BoxPolicies.boxMeasurePolicy with a BoxAlignment. Materialization and the constructor go through androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, whose names say nothing about what they do. The logic is fine. The problem is that a reader cannot tell which Compose entry points these are without chasing each alias.

I want the real API names. Modifier.Companion replaces the companion alias. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. Materializing the modifier becomes ComposedModifierKt.materializeModifier, and the node constructor becomes ComposeUiNode.Companion.getConstructor(). The local variables take the general types, MeasurePolicy and Alignment, because that is what those functions return and accept. The payment sheet utilities have already made this exact swap for the same row pattern. Following them keeps the two files parallel, and it avoids inventing yet another wrapper layer.

Several substitutions need care because they are not pure renames. The clickable call currently passes a trailing 24, which is probably a default-argument mask. In the new form I pass the interaction source, a null indication, enabled, two nulls and onClick, with no mask. I need to confirm that this overload exists, and that explicit nulls give the same indication and role behaviour the mask produced. paddingSymmetric(borderedModifier, 10.0F, 15.0F) becomes padding with the same two floats. That is only correct if that overload applies the first value horizontally and the second vertically, as the other file's padding(backgroundModifier, 10.0F, 15.0F) suggests. maybeCachedBoxMeasurePolicy keeps the alignment and the false for propagateMinConstraints, so its measuring should match the old policy.

The type changes have to line up too. ColorTokens.center must be assignable to Alignment, and ColorTokens.centerVertically must still satisfy the vertical-alignment parameter of RowKt.rowMeasurePolicy. I keep these as-is rather than switching to Alignment.Companion getters, because the values themselves are not in question. The spaced arrangement with -12.0F, true and ArrangementAlignment(4) stays untouched, and so do the changed-flag constants 48 and 54. The same goes for the dirty-bit checks such as (dirty & 19) != 18 and the border, fillMaxWidth and spacing calls.

Beyond these hunks, the file will need imports for Modifier, MeasurePolicy, Alignment, Arrangement, RowKt, BoxKt, ComposedModifierKt and ComposeUiNode, much like the import block added in the components file. The ComposerUpdater.set calls that follow each node creation probably still reference the short node setters. They need a look, so that the measure policy, locals, key hash and modifier setters use the ComposeUiNode.Companion accessors consistently. Any callers that declared RowMeasurePolicy or BoxAlignment types from this code may need adjusting as well.

A test should render each of the three composables and pin down observable layout and behaviour. The clickable row fires onClick only when enabled, and it uses the supplied interaction source. The spaced row still overlaps its children by 12 and centers them vertically. The bordered box fills the width, has 10 horizontal and 15 vertical padding, and centers its content. Matching bounds before and after is the real guarantee that the renamed calls are equivalent.